Screens built on the qbank base activity and fragment have no standard place to read their launch extras or arguments after the view model is ready. Some screens expect such entry points, and the fragment also lacks a way to reach its content and page-state layers. Both base classes should provide these.

In QbankBaseActivity.onCreate, the view model's observers are wired first, then initData(savedInstanceState) and initView(content) run. The only existing bundle hook is initParams(Bundle), and the lines here do not show where it runs relative to the view model. Screens that expect to read their launch data after the view model exists, under names like initArgs, initBundle or initArguments, have nothing to override. I add these as empty public methods, so current subclasses keep compiling and behave as before. They run in a fixed order right after the view-model block and before initData. initArgs and initBundle get the extras bundle onCreate already holds, and initArguments gets savedInstanceState.

The extras bundle may be null, and so may savedInstanceState, so overrides must handle null. QbankBaseFragment needs a matching initArguments(savedInstanceState) before initView. It also needs accessors for the inflated root view and for the QbankPageStateHelper, which are only valid after onCreateView. A test should check that each activity hook runs once, in order, after the view-model observers are set and before initData, and with the right bundle.